The request status card composable (DemandeItemCard) is hard to read and maintain. Its padding, text styles, font weights, text decoration, alpha, shapes and alignments all go through short, cryptic references such as `x0.w5_2.a_5.current.j` or `n1.a_2.a_3.f`. From the source alone nobody can tell what style or alignment the card uses. The card should express these with the ordinary Compose and Material APIs, keeping exactly the current look and behaviour in compact and full modes. The beneficiary screen should call the card with its current parameters.

The card lays out a row with the start date, a status label and an end date, then a rounded progress bar with optional icons and a late label. The layout logic is readable. Compact mode changes the gap under the row and drops the icons. CLOTURE right-aligns the closed label and hides the end date. The end date stays invisible while it is unknown. Every styling value, though, comes from an unclear reference. The outer padding goes through `a5.a_2.v(modifier, 1.dp)`. Text styles read `x0.w5_2.a_5.current.j`. Weights are `t2.v_2.C` and `t2.v_2.A`, decorations are `z2.i_2.d` and `z2.i_2.b`, shapes are `u0.g_2.a()`, and the icon and label alignments are `n1.a_2.a_3.d/e/f`. A reader cannot check any of them, and they may break when the surrounding code changes.

From how they are used, I can tell what each one probably stands for. `a5.a_2.v(modifier, 1.dp)` takes a modifier and a dp value, so it is `modifier.padding(1.dp)`. The `.current.j` style is read like a composition local, so it is most likely `MaterialTheme.typography.body2`. The weight pair maps to Bold for DEMANDE_TRAITE and Normal otherwise. The decoration pair maps to LineThrough for TRAITEMENT_EN_COURS_RETARD and None otherwise. `fa.a_2.y(Modifier, x)` with 0f or 1f is `Modifier.alpha`. The background shape on a full-width bar is `CircleShape`. The three alignments, used for a left icon with start padding, a centred status icon, and a right icon with end padding, are CenterStart, Center and CenterEnd. The late label uses the same alignment as the right icon, so it also becomes CenterEnd, with its 62dp end padding kept. I am inferring this from usage, so I want to check each mapping against the current rendering before I trust it.

I could wrap these in a small local styles object with readable names. That would add one more thing to look up for values that Compose already names well. Calling `MaterialTheme.typography.body2`, `FontWeight`, `TextDecoration`, `Alignment` and `CircleShape` directly keeps the composable self-explanatory. It needs only imports for CircleShape, MaterialTheme, Alignment, alpha, FontWeight and TextDecoration. The structure, conditions, colours, sizes and paddings stay untouched, so the rendering should not change.

Some edge cases need care. When `dateEnd` is null the placeholder "00/00/00" still takes up space but is drawn at alpha 0. This keeps the label centred, and it has to stay that way. The bold copy of body2 appears twice, on the status label and on the late label, and both must use the same base style as the plain dates. CLOTURE still skips the end-date block entirely. The icon block is not drawn in compact mode, so only the full bar exercises the alignment mapping.

The beneficiary screen composable, PddBeneficiaireState, currently goes through `DemandeItemCard.renderDemandeItem` with `etatDemande`, `dateDemande`, `dateTraitement` and `showDetails`. It has to call `DemandeItemCard` directly with `status`, `dateStart`, `dateEnd` and `isCompact = false`, taking values from the request's `status`, `probableReimbursementDate` and `reimbursementDate`. Other callers probably need the same look.

A screenshot or semantics test should cover several things. The end date must be present but fully transparent when null. It must be bold for DEMANDE_TRAITE and struck through for TRAITEMENT_EN_COURS_RETARD. The CLOTURE layout must have no end-date text. The icons must be absent in compact mode and present at start, centre and end otherwise. Comparing these against the current rendering for each status confirms that the styling is unchanged.